Callers that need a titled alert with both a confirm button and a cancel button in the standard app dialog style have no shared helper. Each has to build the dialog itself. I want one call that takes the activity, title, message, the two button labels and optional click handlers, and shows the dialog. A button with no handler should just close the dialog. If the activity is no longer usable, nothing should be shown.

The utility class already has helpers that check an activity and then build, show and return a ZmDialog through ZmDialog.ZmAlertDialogBuilder. The one just above the insertion point ends by returning `alert` in that pattern. None of them takes a title, a message and two labelled buttons with separate listeners. That is why callers probably build the dialog by hand. I'll add alertDialogDualButtons, taking a ZMActivity, a cancelable flag, title, message, and a resource id plus OnClickListener for each button. It bails out with null when isActivityValid fails, so callers must handle a null return. I'm routing it through the existing builder so the dialog keeps the standard styling rather than a plain platform AlertDialog.

For the title, I cast to CharSequence so the call picks the text setter and not the resource-id one. A null listener is passed straight through. I'm relying on the builder to dismiss the dialog on click in that case, and I should confirm that the builder really does. Tests should check four things: the helper returns null for an invalid activity; the title and message both appear; each button runs its listener; and a null listener just dismisses the dialog.